The player setup and the playlist-replacement path in PlayerActivity refer to the progressive media source factory, the shuffle order, its fields and methods, and the media source type by short, unclear names. The surrounding comments say what they are, but the code itself does not, so it is hard to read, review or change safely. I want these references to use the descriptive media library names, so the code says what it does. Playback behaviour must not change: non-HLS streams still load, and shuffle order handling during playlist replacement stays exactly as it is.

Right now, when the stream is not HLS, the activity builds its media source factory as `y4.l` from a `DefaultDataSource$Factory` wrapping the HTTP factory plus a `DefaultExtractorsFactory`. In the playlist-replacement code, each item becomes a source through `mediaSourceFactory.a(...)`. The shuffle order is typed `y4.w0_2`. Its order array is read through `.b`, and its random generator through `.a`. Sources are cast to `y4.a_2` before they are wrapped in `u0_2` holders, and the order is extended with `.a(newHolders.size())`. The logic is fine. The comments already explain it, for example that with removed = 2 the old order [3, 0, 2, 1] becomes [1, 0], and that the new generator is seeded from the old one. The names just don't match what the comments describe.

The problem is readability, not behaviour. A reader has to trust the comments to know that `.b` is the shuffled index array, that `.a` is a `Random` on one type and an insert operation on the same type, and that `y4.l` is a progressive source factory. That overloading of `a` makes mistakes easy. So I'll use the library's own names: `ProgressiveMediaSource.Factory`, `MediaSource`, `ShuffleOrder.DefaultShuffleOrder` with its `shuffled` and `random` fields and `cloneAndInsert`, and `createMediaSource` on the factory. I could rename only locals or add more comments. That would leave the unclear types and members in the signatures, so it wouldn't solve the real problem. Using the real library types also lets the imports say what the file depends on.

This only works if the declarations line up. `p.shuffleOrder` has to be typed as `ShuffleOrder.DefaultShuffleOrder`, and `p.mediaSourceFactory` has to expose `createMediaSource(MediaItem)`. The `u0_2` constructor has to accept a `MediaSource`. Those live in other files, and they change alongside this one. I also need to check the `b0_2` message and the `p4.a1_2` timeline, which both take the shuffle order; they must accept the renamed type. The `shuffled` and `random` fields need to be reachable from here as well.

The one spot I'm wary of is the insert call. The old `.a` took a single count. I need to check that `cloneAndInsert` as declared on the type used here takes that same single argument and inserts the new entries the same way. If it only exists in a two-argument form, I must not guess the insertion index. It has to match what the old method did, otherwise shuffled playback order changes quietly. The same care applies to `createMediaSource`: it must be the same method the old `a` resolved to, not some other overload.

Everything else stays put. The removal loop that drops removed indices and shifts the rest down is unchanged. So are seeding the new `Random` from `nextLong()` of the old one and the masked playback-info update. The HLS branch and the extractors factory construction are untouched. Only type names, member names and imports change.

A test should check three things. First, that replacing the playlist still turns an order like [3, 0, 2, 1] with two removed into [1, 0]. Second, that after insertion the shuffle order's length equals the number of holders. Third, that a fixed seed gives the same later shuffle as before. A progressive (non-HLS) URL should still prepare and play through the new factory, and an HLS URL should stay on the HLS path.